In the chat screen, scrolling to the newest message is unreliable. When a message is sent or received, or when the conversation is refreshed, the list does not reliably land on the last item. Users expect the latest message to be visible after every such update.

In three places, BaseIMActivity posts a Runnable to listview that calls setSelection(listview.getBottom()). getBottom() returns the view's bottom edge in pixels relative to its parent. It is not an item position, so the selection index depends on layout size rather than on how many messages exist. When the pixel value is larger than the item count, the selection probably clamps or fails. When it is smaller, the list stops somewhere in the middle of the conversation. Either way, reaching the last message is luck.

The correct index is getCount() - 1, the adapter position of the last item. I keep the post() wrapper so the selection still runs after the adapter update has been laid out. One edge case is an empty list, where the index becomes -1. That probably needs a check against how setSelection treats a negative position. A test should fill the list with more messages than fit on screen, trigger each path, and assert that the last visible position equals getCount() - 1.